The employee list view still fetches a company's employees through the old ApiClient service. Related screens are moving to the shared API configuration. This view should load employees the same way, so that every employee request goes through one consistent access point.

Today EmployeeView hides the not-selected-company page and then calls ApiClient.getService().getEmployees(companyCode, 1). It handles the result with a ResultCallback<EmployeesBean>. Other screens, such as the employee activity, the friend view, the apply-manager screen and the employee detail screen, are switching to ApiConfig.userApi2. This view is one of the last places still going through the legacy client. I switch it to ApiConfig.userApi2.getEmployees(companyCode, 1) and add the import. The method name, the arguments, page 1 and the callback all stay as they are, so nothing else in the view changes. Keeping the first-page request the same avoids changing any behaviour during the switch.

I keep the ApiClient import for now. Other code in this file may still use it, and that needs a check before anyone removes it. I also need to confirm that userApi2.getEmployees returns Call<EmployeesBean>, so the typed callback still compiles. A test should pin down that loading a selected company asks userApi2 for page 1 with the right company code, and that success still fills the list.